ProfileViewModel still reaches for the Android and Timber types directly, hidden behind import aliases: LiveDataSource is really androidx MutableLiveData and Logger is really Timber. The view models are moving to the app's own LiveDataSource and logging wrapper. This one should move too, so that logging and live data go through shared app code rather than third-party classes dressed up under local names.

Today the file aliases androidx.lifecycle.MutableLiveData as LiveDataSource and timber.log.Timber as Logger. Each logging call is Timber's API under another name: Logger.tag(FETCH_LOCATION_TAG).info(...) when fetching cities and when stateList is populated, and Logger.e(throwable) in the catch that turns any exception into UiState.Failure(0, null). The alias makes the code look as if it depends on app abstractions when it does not. The fix is to import app.common.livedata.LiveDataSource and app.logging.Logger. Keeping the aliases and pointing them elsewhere would hide the dependency just the same. With the real Logger, the tag call is spelled tagged(...) and the error call is spelled error(...).

The other view models do not agree on the package or method names. Some import logging.Logger, some app.common.logging.Logger, and call sites use log, debug, logError or tag. So I still need to check that app.logging.Logger really exposes tagged() returning something with info(), and a static error(Throwable). I also need to check that the app's LiveDataSource supports the uses here, such as citiesMutable.value = result. None of this should change behaviour: the try/catch still yields a failure with code 0, and stateList is still copied before statesLiveData is set. A compile check is the main test. A unit test could also pin that a throwing getCities publishes UiState.Failure(0, null) on the cities live data.